The chapter essay list needs to open a chapter's short questions in the same question-and-answer detail screen used for interview and important questions, with the same search and favourites behaviour. Today that screen picks only between the important-questions file and the general interview-questions file, so a chapter's short questions cannot be shown there. The screen's lifecycle, argument and activity hooks also go by unclear names instead of the standard fragment ones. Those should be the standard names, so the code reads like the other fragments and plainly works with the fragment lifecycle.

Right now `InterviewQuestionsDetailFragment` reads its arguments in two places. In its create hook it reads `is_favorite_question` to set `isFavoriteMode`. In `onCreateView` it checks for the `important_questions` key. If that key is present it sets the toolbar title and loads `imp_questions_2/imp_questions.txt`. Otherwise it loads `interview_qs_2/interview_qs.txt`. Nothing else is possible, so the essay list has no way to point this screen at a chapter's short-question file, even though that file probably uses the same sealed `InterviewQuestion` format this loader expects.

I'll add a third branch. It fires when the arguments contain `short_question_file_name` and builds the asset path as `short_questions_2/` plus that string. I'd rather have the caller pass the file name than an index or chapter id. The fragment has no table mapping chapters to files, and the essay list already knows which file belongs to which chapter. The new branch sits after the important-questions check, so that key still takes precedence if both are present. The interview file stays the fallback whenever neither key is present. Unlike the important branch, the new branch doesn't set a toolbar title, so the title stays whatever it already is. I still need to check whether the essay list sets it before navigating.

Several names in this class are unclear: the lifecycle overrides `F` and `N`, the helpers `h0`, `i()` and `l()`, and the field `o`. I'll use the framework names instead: `onCreate`, `onPause`, `setHasOptionsMenu`, `getArguments`, `getActivity` and `getContext`. `GlossaryFragment` is being moved to the same standard names at the same time, so this keeps the fragments consistent. With `@Override` on `onCreate` and `onPause`, the compiler will confirm that they really override `Fragment`. The comment in `onPause` that refers to `i()` needs the new name as well. The search focus listener, the adapter construction and the asset loader only change which accessor they call.

Edge cases. If the essay list passes a null or wrong file name, the path becomes something that doesn't exist. The open then throws, the existing catch only prints the error, and `questions` stays the empty list created earlier. In normal mode that gives an adapter with no rows, not a crash. In favourites mode the empty view appears only when `total_fav_questions` is 0. `InterviewQuestionAdapter` keys favourites by question text in `favorite_questions`, so short questions share that store with the interview and important questions. That is probably acceptable, but identical question text in different files would share one favourite flag. The existing behaviour also stays as it is. `getActivity()` is cast to `MainActivity` only in the important branch. The focus listener is dropped in `onPause`, so a later focus loss never reaches `getActivity()` after the fragment is paused.

Other changes: the essay list fragment, or whatever it uses to navigate, has to build this fragment with `short_question_file_name` set. The `short_questions_2` asset folder has to contain the files it names. I still need to check how that caller names the files, for example whether the name includes the extension, because I'm only prefixing the folder.

A test should check three cases. With the short-question key set, the fragment opens `short_questions_2/<name>` and shows those questions. With both keys set, the important file wins. With no arguments, it loads the interview file. It should also confirm that `isFavoriteMode` is still read in `onCreate`, and that a missing short-question file leaves an empty list rather than crashing.